After the app starts, the account module's service is not registered in the hook registry, so the pieces that read it (the spending cap and openAuth) find nothing there. A paid order should count toward the month's paid total kept by the account module, and that total should match the order manager's quota total.

Today the start path in LaunchBootstrap runs the SdkLifecycleCallbacks services but never fills in ReportDispatcherHolder.authListener. The holder also has two AuthListener fields, listener and authListener, so it is unclear which one the readers expect. I will keep only authListener and drop listener. Any code that still reads listener has to move to authListener, and that needs a look across the project. In onAppCreate I will loop over ModuleLoader.getServices(AuthListener.class) and assign each one to authListener. I could construct CoreServiceImpl directly instead, but the other modules already arrive through ModuleLoader, and the start should not depend on the account module's concrete class. If several services are found, the last one wins. If none is found, the field stays null.

The test in OrderManagerTest should check three things. First, that the registered authListener is a CoreServiceImpl. Second, that a PAY_OK order of 300 raises getTotalAmount by exactly 300. Third, that this total equals OrderManager.getInstance().getQuota().getTotal(), so the account module and the quota report the same monthly figure.